When the app is recreated, for example after process death or a configuration change, the system restores the progress bottom sheet as a new instance. Calling dismiss() afterwards only acts on the shared instance, which was never shown, so the restored sheet stays up. It cannot be cancelled by the user, which blocks the screen. dismiss() should also hide whichever progress sheet is actually on screen.

Right now the companion holds one eagerly created progressDialogFragment and a shown flag. dismiss() clears shown and calls progressDialogFragment.dismiss(). When the system recreates the fragment, the framework builds a fresh SugarProgressBarBottomSheetDialogFragment through its no-arg constructor and re-adds it. That restored instance is not the companion's object, so dismiss() misses it. Because isCancelable is false, the user has no way to close it. The shown flag also lives in the companion, so it is probably reset if the process dies.

I'll track the most recently created instance in onCreate, since restored instances go through onCreate too. dismiss() then targets progressDialogFragment while shown is true, and otherwise falls back to that tracked instance, but only if it isAdded, so I don't call dismiss() on a detached fragment. I'm not replacing the shared instance, because show() relies on it for its isVisible check. In onDestroy I clear the reference only when it still points to this instance, so that destroying an old instance does not wipe a newer one. I also reset shown when the shared instance itself is destroyed, so it does not stay stuck true and block show(). Tests should cover three cases: a restored instance is dismissed, normal show/dismiss still works, and show() works again after the shared instance is destroyed.